In the double-tap zoom-out animation in ArcZoomControl, the boolean that decides whether to schedule another frame is named isDoubleTapZoomEnd, but it is true while zoom is still above the minimum and animation must continue. The name says the opposite of what it means. It should be renamed so it matches its meaning, consistently with the other copy of this runnable.

In the runnable's run method, when mDoubleTapZoomInOrOut is set, I read the zoom into mDoubleZoomFactor. The flag isDoubleTapZoomEnd starts false and becomes true if the factor is above ArcZoomControl.MIN_ZOOM. It is captured before this frame shrinks the factor. When true, another run is posted after 10 ms; otherwise the else branch ends the animation. So "end" actually means "keep going", and the inline comment has to explain that inversion. That is the whole problem.

I'll rename the local to zoomedIn, which describes the state it records. I considered flipping the logic to keep the old name, but that changes control flow and risks the one extra recentring tick. A pure rename keeps behaviour identical. I'll update the comment too, and use the same name as the parallel runnable elsewhere. There is nothing to test beyond the existing zoom-out sequence, which stays the same.